Screens and views that receive results from API requests implement differently named callbacks. Offer screens use onResponse and the fading image view uses onBitmapLoaded. A single callback name is wanted for every kind of load result, whether a bitmap, a JSON object or an offer list. Requests can then deliver results uniformly, and the accept flow on the offer detail screen keeps opening the returned URL.

OfferDetailActivity implements LoadTarget and receives the accept response in onResponse. That method casts the result to a JSONObject and swallows the exception dismissDialog throws when dialog 2 was never shown. OfferListActivity uses the same onResponse name, while FadeImageView uses onBitmapLoaded. The new ApiRequest base class calls target.onLoaded(this, result) in onPostExecute, and LoadTarget now declares only onLoaded. So these overrides no longer match the interface and would not compile.

I am renaming the method to onLoaded in each implementer and leaving the bodies as they are. I am not adding adapter methods that forward the old names, because that would keep two names for one callback. The class comment on OfferDetailActivity describes the flow in terms of the callback, so it needs the new name too. A null result means the load failed, so the JSON branch should be checked for a null cast result. Other LoadTarget implementers probably need the same rename. A test should confirm that finishing an accept request reaches onLoaded and opens the returned URL.